The skin shop popup's layout code passes bare numbers like 2, 8, 4 and 1 wherever it asks for an alignment: header, close button, coin bar, title, tab bar, tabs, scroll panes and the USING button. Nobody reading it can tell "top" from "left" without memorising bit values, and that makes it easy to mistype a position. Please make every alignment in this popup readable by name, in line with the other popups being cleaned up the same way. The screen must look exactly as it does now, with no element moving.

Right now `buildUi` in SkinShopPopup places nearly everything through UiFactory builder calls whose alignment argument is a raw int. The header, close button, coin bar and title use `align(2)`. The shop bar uses `alignEdge(0f, 1)`. The skin tab uses `alignTo(shopBar, 8, 8)`. Both inner list classes, UnownedSkinList and OwnedSkinList, call `posAlign(0f, 250f, 2)` on their scroll panes, and the USING button in the owned-skin cell uses `posAlign(..., 15f, 4)`. These are libGDX alignment bit flags written as literals, so the code works, but the meaning is hidden.

The need is readability and consistency, not a bug. The same literals appear in ShopScreen, SeasonPopup, GiftBoxPopup and LevelWinScreen, and those files are being converted in the same pass. This file should match them so the codebase no longer mixes named and numeric alignments.

I'll import `com.badlogic.gdx.utils.Align` and use its constants. The mapping must match libGDX's bit values exactly so that nothing moves. 1 is `Align.center`, 2 is `Align.top`, 4 is `Align.bottom` and 8 is `Align.left`. That gives `Align.top` for every `align(2)` and both scroll-pane `posAlign` calls, `Align.center` for the `alignEdge` second argument, `Align.left, Align.left` for the skin tab, and `Align.bottom` for the USING button. Because the constants are compile-time ints with the same values, the generated layout is identical. Offsets such as `pos(280.0f, 520.0f)`, `moveBy(20f, 4f)`, `moveBy(0f, -170f)` and `shiftX(0f)` stay as they are.

I considered adding named constants or a small enum to UiFactory and changing its builder signatures. That would touch the factory's API and every caller across the project for no behavioural gain. libGDX's `Align` is already the standard vocabulary, and the other files in this sweep use it, so reusing it is the least intrusive choice. I'm also leaving the redundant `(Actor)` casts and the `pos`/`moveBy` numbers alone. They are a separate concern, and mixing them in would make this conversion harder to verify.

The edge case to watch is any int parameter that isn't actually an alignment. Before substituting, I need to confirm that the second argument of `alignEdge` and both arguments of `alignTo` really take alignment flags. Otherwise replacing `1` with `Align.center` would be misleading, even though the value is unchanged. `fontScale(0.4F)` and the spine skeleton's `setAnimation(0, "idle", true)` take plain numbers and must not be touched. Literals like 16 (right), 10 (topLeft) and 18 (topRight) appear in the sibling files but not here. I'll still scan the rest of this file, including the remaining parts of the owned-skin cell, for any leftover bare alignment literal so the conversion is complete.

For verification, the risk is a wrong mapping, such as writing `Align.bottom` where 2 was meant. A useful check is to open the popup before and after and compare screenshots or actor bounds. The header, close button, coin bar, title, tab bar, both tabs, both scroll panes and the USING button should all sit at the same positions. A small unit assertion that `Align.top == 2`, `Align.bottom == 4`, `Align.left == 8` and `Align.center == 1` would also pin down the assumption the whole substitution rests on.